GameTest borrows the fresh-start helper from OptionsTest, so one test class depends on another test class's internals just to launch the game in a separate JVM and read its fields line. The helper should sit with the other shared driver utilities so any test can use it.

Today OptionsTest owns a package-private static freshStart that builds a java command from java.home and the current classpath. It runs GameDriver headless in its own process with the given arguments, scans the output for the last line starting with "fields: ", and asserts that one was found. GameTest calls OptionsTest.freshStart for both the continue check and the high-score persistence check. That coupling is backwards: GameDriver already holds press, resume and the other shared helpers, and it is also the class the child JVM runs.

I'll move freshStart into GameDriver unchanged in behaviour and point both test classes at GameDriver.freshStart. GameDriver needs a Scanner import, and OptionsTest can drop its File and Scanner imports. GameDriver probably doesn't import JUnit's assertTrue, so I'll throw an AssertionError with the same message when no fields line appears. The existing tests already cover this path, so they should still pass as they are.